A game against the computer now gets from the main menu to the player's turn, but nothing after that is checked. The keys that follow need to work and stay working. FIRE should lead to the spin, where the right key moves the cue's tip. FIRE again should start the strength meter, which keeps swinging until it is stopped. Without this the player cannot line up or take a shot.

The end-to-end test in PoolTest stops once the game screen's selected phase is the human's turn (164) and the player in turn is game.refs[3]. The spin phase (184) probably never takes input today. Its guards ask Blitter.hasPending (dirty != 0), but a widget is marked ready with dirty 1, so a ready cursor counts as busy and the key is ignored. I mean to switch those checks to a pending test that is true while dirty is 0. The release handler for 184 should only move the phase on FIRE or the right soft key, not let go of a direction. setLocked should stop writing flag, which is the widget's height, and set bit 4 of level instead. Other pieces may still need a look.

The phases run on the game thread, so the test cannot read screen.values[5] right after a key press. I add a small helper that polls up to 100 times, 50 ms apart, and then asserts the phase. The test presses -5 and waits for phase 6. It presses -4 and expects the cue's tip, values[4] of the player's refs[0], to be 6554. It presses -5 again and waits for phase 8, then checks that values[3] has changed after 300 ms. A meter that happens to land back on the same value is possible but unlikely.